DeathTest's opening test spells out, step by step, how to start a fresh game and get into play with the free first class. That setup is a copy of the common new-game routine. It should reuse that routine so the tests don't drift apart when the menu flow changes.

Right now a_deathShowsFrame31 does the whole setup by hand. It calls Emulator.startGame and waits until CGame.gameState is 1 for the story intro. Then it presses 48, waits for the menu through SaveSlotTest.waitMenu, and opens slot 0. Next it presses -5, waits for frame 32, presses -5 again to pick the free first class, and finally waits for play. WorldTest already has a newGame helper that probably does this same sequence. I need to confirm that it really ends in play with the first class chosen from slot 0 before I rely on it. If any menu timing or key code changes later, this copy would break on its own while the shared helper gets fixed.

I'm swapping the sequence for one call to WorldTest.newGame and keeping the comment about the free first class. The rest of the test stays as it is: the walks to the town portal and back, then die. I don't need a new helper, because one shared routine beats adding another. The test should still pin down that dying shows frame 31 from the same starting point. So newGame must leave the player in the same position the manual steps did, or the walk offsets will miss the portals.